The import block at the top of this Robolectric test file is out of order. The BitmapDrawable import sits after android.view.View, and the Gson JsonParser import sits among the org.* imports. The imports should be sorted consistently so the file reads cleanly and passes import-order linting.

The test file imports android.graphics.drawable.BitmapDrawable after android.preference and android.view. It also places com.google.gson.JsonParser between org.robolectric.shadows.ShadowDialog and the java.* imports. The rest of the block follows a fixed order: android.*, then androidx.*, then com.sun.*, then org.*, then java.*. These two lines break that order, probably because they were appended wherever they were first needed. The only change needed is to move each line to where it belongs. BitmapDrawable goes first among the android.* imports, since "graphics" sorts before "preference". JsonParser goes after the androidx import and before com.sun.net.httpserver.HttpServer.

Nothing is renamed, added or dropped, so the test bodies stay untouched and behaviour is identical. I am not re-sorting the whole block to a different convention, such as putting java.* first. That would create churn beyond fixing the two misplaced lines. Nothing new needs testing. The file only has to compile and its existing tests have to run as before.